When the app restarts, the user is logged out. The session keeps its access and refresh tokens only in memory, so every restart throws them away and the user has to sign in again. A login should outlive the process. Logging out should still clear the saved login, so that a later start does not count the user as logged in.

Right now UserSession keeps token and refreshToken as plain string fields on the singleton. They start empty, and setTokens sets them, turning null into an empty string. Nothing writes them out, so a new process always starts with no tokens. The simplest fix that keeps the public API the same is to make getToken, getRefreshToken and setTokens read and write through KeyValueStore under fixed keys and drop the fields. Callers stay untouched. Another option is to load the fields from storage once at startup and write them back on change, but that leaves two sources of truth that can drift apart. Reading on every call avoids that, at the cost of a store lookup. I keep the null-to-empty mapping, and a missing key defaults to an empty string, so behaviour on first launch is the same as today.

Logout in TokenManager already clears both tokens through setTokens. It should also reset the stored "isLogin" flag to false, which probably controls whether startup skips the login screen. Other places that use that flag, and whether the store flushes writes right away, still need a look. A test should check that after setTokens, a fresh read returns the same values, that null stores an empty string, and that logout leaves both tokens empty and "isLogin" false.